When an action method in the GPV dispatch base class throws, the error is shown on the result page, but whatever the job already wrote to the database stays committed. A failed action should leave no partial writes, the same as when the request filter handles an exception.

Today `dispatchMethod` in `GpvDispatchAction` wraps `super.dispatchMethod` and catches any `Exception`. It logs it through `icamLog`, puts the message (or `e.toString()` when the message is null) into the `error` request attribute, and forwards to `resultat`. Because the exception is swallowed here, the outer request filter probably never sees it. So the filter's rollback-on-exception never runs, and the work done before the failure likely gets committed when the request ends normally.

The simplest fix is to roll back the thread-bound connection from `ConnectionDispenserThread.getConnection()` inside the catch, before logging and forwarding. Rethrowing would keep the filter's behaviour but lose the friendly error page. I still need to check that `rollback()` throws nothing the method signature can't carry, and that a rollback failure would not hide the original error. A test should make an action write a row and then throw, then confirm that the `resultat` forward still carries the `error` attribute and that the row is not persisted.